The progress report's "to goal" figure is misleading. It shows the distance between the starting weight and the goal, so the number never changes as the user progresses. It should show how far the most recent record still is from the goal, which is what users actually want to know.

Right now the "to goal" stat item is built as CUtil.numSubtract(goal.getVirtualWeight(), start.getVirtualWeight()), and a comment next to it insists this is deliberate. That makes the number a fixed property of the plan rather than remaining progress. It also overlaps with what total progress and the goal already imply, so the user can't tell how far they still have to go. The method already has a recent record in scope, so the fix is to subtract recent's virtual weight instead of start's. The comment also needs rewording to match, because leaving it would invite someone to "fix" it back.

I'm keeping the sign convention as it is (goal minus current). Only the operand changes, so positive and negative meanings stay consistent with the other entries. One edge case is when recent and start are the same record, as with a single entry. Then the value equals the old one, which is fine. A test should use distinct start and recent weights and check that the to-goal value equals goal minus recent. It should also check that total progress and the averages are unchanged.